The WebView settings helper has four public static methods named only by number, from setPart1 to setPart4. A reader must open each one to learn what it configures. The Android version checks inside them compare SDK_INT against bare numbers such as 16, 17 and 21, so a reader has to look up which release each number means. I want each method's name to say what it sets up, and each version gate to name its Android release. Every WebView setting, and the API level at which it applies, must stay exactly as it is today.

There are four methods. The first enables JavaScript and sets up zoom, and it hides the zoom control bar. The second handles file access and the storage and viewport options that follow it. The third sets the text zoom to 100, lets media autoplay without a user gesture when SDK_INT is above 17, turns off file-URL and universal access from file URLs at 16 and up, and calls CookieManager.getInstance() at 21 and up. The fourth enables compatibility mixed-content mode at 21 and up. Each block except the zoom-control call also sits behind a LogicTools.GetTrueN() check. What those checks are for is unclear, and I leave them untouched. Because the methods are named by index, their call sites say nothing about what they do. I will rename each one after what it configures. For the third method, the name has to cover text zoom, media and file URLs, because it really does all three.

I will replace each raw number with its Build.VERSION_CODES constant: 16 becomes JELLY_BEAN, 17 becomes JELLY_BEAN_MR1 and 21 becomes LOLLIPOP. The edge case to watch is the strict comparison on the media gate. It currently means 18 and above, so I keep the greater-than and only swap the literal. Changing it to greater-or-equal would quietly move the threshold. The other gates already use greater-or-equal, and they keep it. The same cleanup of a bare 29 to Q, and some renames of local names, are happening in the SDK's main implementation class, so this file stays in line with that.

These methods are public and static, so every caller of setPart1 through setPart4 elsewhere in the project still needs a look and must move to the new names. The compiler will flag any caller I miss. A test should call each renamed method on a mocked WebSettings at SDK levels 16, 17, 18 and 21. It should check that the same setters are called with the same values as before, and especially that media playback is not touched at 17 but is at 18.